The large native banner accepts a listener but never uses it. When a caller passes an AdsListener to the large native banner helper, a failed load goes nowhere: onAdFailed is never called. The caller therefore cannot fall back to another ad, hide the empty slot or move on. A failed native banner load should reach the caller's listener the way other ad failures do. Callers that pass no listener should keep working as they do now.

Right now addLargeNativeBannerAd takes a final AdsListener and then drops it. It calls the layout-id overload of addNativeBannerAd with only the activity, container, layout and placement, and that overload builds a NativeBannerLayoutListener that has no way to learn of the caller. Its onError body is empty, so a no-fill or any other AdError is swallowed. The fix is to carry the listener through. addNativeBannerAd takes an AdsListener parameter and hands it to the NativeBannerLayoutListener constructor, and onError calls onAdFailed when a listener is present. I am not adding a second overload. That would keep a listener-less path that callers could fall into by accident and lose errors again. addSmallNativeBannerAd has no listener of its own, so it passes null explicitly. The javadoc says the listener may be null, and onError checks for null before calling.

Any other callers of the four-argument addNativeBannerAd need a look, because the signature changes. The test I'd write builds a large native banner with a counting listener. It reaches the ad listener the SDK holds through reflection on NativeAdBase's listener field, fires onError with a no-fill AdError, and asserts onAdFailed ran exactly once. That pins down that the listener really travels from the public helper to the error callback and is not merely stored.